On the sign-in form, the password field doesn't take text the way it should, and it doesn't reliably show the component's masked style. The email field has the same missing text-class problem. Both fields should accept ordinary text input. The password field should be masked with the component's own masking and keep the field's normal font.

Right now the password branch sets `transformationMethod` to `MaskedPasswordTransformation` and only afterwards sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. The email branch likewise uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` without any class. A variation with no `TYPE_CLASS_TEXT` has no class, so the keyboard and the field probably don't treat it as text at all. Simply OR-ing in the class isn't enough, because it turns the input type into a real text password. `EditText` then installs its own password transformation and a monospace typeface, which would overwrite our masking, since it is set first.

So the order changes. I save `binding.input.typeface`, set the class-plus-password input type, and restore the typeface. Only then do I set `MaskedPasswordTransformation`, so it wins. The email branch just gains the class. `togglePasswordVisibility` probably also assumes our transformation, which is one more reason to set it last. A test from the program's start should open the sign-in form and check two things on the password field: its `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and its `transformationMethod` is `MaskedPasswordTransformation`.